ActionFunction2 has a kind 2 that calls size() on a PagingState, but PagingState has no such method, so the code does not compile. That path needs something to call, and it should fail loudly if it ever runs.

PagingState is an abstract class that carries query, rows, totalCount, items, loading, error and expanded. Its static copy helper builds a ColumnFilterState and picks each field from either the old state or the new argument, depending on a mask bit. There is no size() anywhere on it, yet ActionFunction2's kind 2 calls one. The meaning of size() is not clear. It might be rows.size(), totalCount, or something else, and I have no body to go by. Returning totalCount or a list size would be a guess that quietly gives wrong numbers.

Nothing seems to construct ActionFunction2's kind 2, though that still needs a check. So I will add a public int size() that throws UnsupportedOperationException, with a message saying the body is not known. That lets the code compile and makes any real call fail at once instead of going wrong silently. The related RowInfo and FlowCollectorA holders for kinds 0 and 1 are plain classes with one public field each, which nothing constructs. A test should check that calling size() on a concrete state throws, and that copy behaves as before.